The slider under the tab strip drifts away from the tabs during paging. With a 1080 px strip split into four tabs, each page moves the slider 390 px instead of 270 px. By the second or third page it sits under the wrong tab or runs off the strip. The slider should move exactly one tab spacing per page so it stays under the selected tab.

Once the strip has a measured width, the layout listener sets mTabOffset to splitWidth plus twice textWidth. splitWidth is a quarter of the strip width. textWidth is one third of the gap between mTabShopItem's width and mSlider's width. onPageScrolled then translates the slider by (position + positionOffset) times mTabOffset. Because of the extra 2*textWidth, every page adds more than the real distance between tab centres, and the error grows with the page index. The strip is divided evenly into four, so moving one tab means moving exactly width/4. The inner size of the first tab has no bearing on that spacing.

So I make the offset equal to splitWidth alone. I also update the two worked-example comments so they read 270 px per page, and 405 px halfway from page 1 to page 2. Integer division still truncates, so a strip width not divisible by four leaves a sub-pixel error of at most one pixel per page.

The code that sets the slider's starting position through layoutParams1 probably needs a look, to confirm the first tab stays aligned. A test should check that after scrolling to page n the slider's translationX equals n times width/4.